The screen tests are still labelled with bare job codes, "// S1" through "// S5", placed above test methods whose names already say what they check. Those codes point at a planning list that nobody reading the test needs, so they are noise. The sibling test classes for ads, analytics and library pieces are being cleared of their codes in the same pass. The `tapRow` helper also reads awkwardly, because it names the adapter twice, once unchecked and once cast. The tests should read cleanly and say the same things, with no change in behaviour.

Right now `tapRow` takes `list.adapter!!` into `adapter`, then casts it into a second local `a` as `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression. It uses `a` to create and bind a holder at `position` and then clicks the view that `pick` returns. Two names for one object make the reader wonder whether they differ. I'll fold this into a single `adapter` local that holds the cast result, keep `@Suppress("UNCHECKED_CAST")` on it, and leave the create, bind and click steps as they are.

Dropping `!!` leaves one edge case failing the same way. If the list had no adapter, the failure would still be a null-pointer failure, now thrown by the cast. The test still fails loudly either way, which is all that matters here, so I accept it. I'm not adding a requireNotNull, because that would bring back the clutter I'm removing.

The "// S1"…"// S5" comments just go. The method names, such as `setupScreenStartsHomeSettingsAndShowsDialogOnCancel` and `helpCenterListsRepositoryItemsAndOpensTheirPages`, already describe each test, so I won't reword the codes into prose. The other test classes get the same treatment: their A, C and L codes come out of KDoc, comments and method names, and any line comment that still explains something keeps its wording. No test assertions change. The check is that the suite compiles and every test, including the ones that go through `tapRow`, passes exactly as before.